Only one reminder alarm can be pending at a time. Scheduling any new reminder, whether a Hajj/Umrah one or a free-text one, replaces the alarm of the previous one. Editing or deleting any reminder cancels that single shared alarm, so other reminders silently stop firing.

In addition, opening a Hajj/Umrah reminder for editing shows the first option rather than the reminder's own. Saving without touching the picker overwrites its title.

In the custom edit screen, a save rejected for an empty title still drops the alarm.

Each reminder should keep, change and lose only its own alarm.

Every place that builds the alarm PendingIntent uses NOTIFICATION_ID as the request code, with the same AlarmReceiver target. This covers both create forms, both edit screens and both delete paths. Extras are ignored when PendingIntents are matched, so all reminders resolve to one PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest Title, and am.set replaces whatever was pending. The comments in ReminderForm and ReminderFormCustom describe exactly this sharing. A delete cancels "the one shared alarm slot" no matter which reminder it is.

The natural key is the database row ID, since it already identifies the reminder everywhere. I'll pass remObj.getReminderID() as the request code in all these calls instead of adding a separate counter or a per-reminder intent data URI. A counter would need storing. A data URI would also work, but the request code is the simpler fit with the existing getBroadcast calls.

The create forms call db.insertEvents before building the alarm, so DBAdapter's insert has to put the new row ID onto the object it was given. Otherwise getReminderID would be unset at that point. The ID is a long cast to int, which is fine at this app's scale. One edge case needs a look: on a failed insert the object gets -1, and ReminderForm doesn't check the return value before scheduling. Alarms that older installs set under request code 1 probably won't be reachable by the new keys either.

In ReminderEdit, the spinner reports its initial selection, and the listener assigns title from arrReminder[position]. That means title stays at option 0 unless the user changes it. While loading the selected reminder, I'll find its getTextReminder() in arrReminder and call setSelection with that index. If the text isn't among the options, the spinner stays at 0, as it does today. Since that first report probably arrives after onCreate, title should then follow the reminder's own option.

In ReminderEditCustom, am.cancel runs before the title is checked. A save rejected for an empty title therefore kills the alarm and schedules nothing. The cancel should move into the accepted branch.

Tests should cover these cases. Create two reminders and check that both alarms stay pending. Editing one should leave the other's alarm intact, and deleting one should cancel only its own. Opening an existing reminder for edit should preselect its option. A rejected custom save should leave the existing alarm in place.